The maker orders test taps an order row with a plain tap. That tap is not a sound way to open the order detail, since the order list's pager may not have really slid to the tab's page under Robolectric. The test should confirm the pager sits on the expected tab, then open the order detail reliably, so the check of the "进行中" status actually runs.

Right now the test finds the order row, checks its status and seller text, and then calls AppRunner.tap(row), expecting the buyer order detail activity to start. The pager's current item is on the tab's page, but the slide there runs only when the pager draws, and Robolectric never draws. So the row is probably placed outside what Robolectric treats as the window, and a normal tap can't reliably land on it.

I won't force a draw or rework the pager. Instead I'll assert that the ViewPager with id view_pager reports current item 2, which pins that the tab selection really took, and I'll use AppRunner.tapBeyondRobolectricWindow for the tap. That helper's existence and behavior still need a look in AppRunner. The test should then keep asserting that the new activity shows "进行中" in buyer_order_status_desc.